The custom views and the SDK manager look up their styleable attributes and string resources through an `AppResources` class in `sdk.core` (and in `com.ads.sdk`). They should use the standard `R` class that the Android build generates for those packages instead. That keeps resource references consistent across the SDK, and it means that attributes declared in XML resolve through the normal generated resource class.

BannerAdView reads its XML attributes in the constructor through `AppResources.styleable.QfqBannerAdView`, along with the indices for `qfq_interval`, `qfq_banner_ad_code` and `qfq_auto_load_banner`. The interval defaults to 30_000 and auto-load defaults to false. FeedAdView, NativeFeedAdView, LockableScrollView and QfqSdkManager reference `AppResources` in the same way for styleables and strings such as `app_name` and `qfq_tag_gm_native_mainImage`. I want every one of these references to go through the package's generated `R` class. It is unclear what `AppResources` is today. Probably it is a hand-kept alias, which can drift from the resources the build actually generates.

I am changing only the import and the class prefix. The styleable names, index names, defaults and the `recycle()` call stay exactly as they are, so behaviour is unchanged as long as `R` exposes the same members. I replace each reference instead of making `AppResources` forward to `R`, because a second layer would keep the naming confusion alive. I still need to search the rest of the project for leftover `AppResources` uses and confirm that the declarations for each styleable live in the module whose `R` I import. A test should inflate BannerAdView from XML and check that the interval, ad code and auto-load values are read correctly, and that the defaults apply when the attributes are missing.